In the equalizer screen, the bass and stereo label update methods wrap the knob range calculation (MAX_DEGREE minus MIN_DEGREE) in redundant parentheses. This is a purely cosmetic tidy-up for readability, and the labels must behave exactly as they do now.

Both updateBassLabel and updateStereoLabel compute a local step as the difference between SoundSettings.MAX_DEGREE and SoundSettings.MIN_DEGREE. The whole expression sits in parentheses even though it is the complete right-hand side of an assignment, so the parentheses change nothing. The later use, (degree - MIN_DEGREE)/step * 1000, already carries its own grouping. So the parentheses are noise, and they make a reader wonder whether some precedence issue is being guarded against.

I drop the parentheses in both methods and touch nothing else. Semantics cannot change, because subtraction is the entire expression and the float assignment still widens the same way. The name step is somewhat misleading, since it is really the full range, but renaming it is out of scope for this cleanup. No new test is needed. Any existing check that the knob angle maps to 0..1000 for the labels should still pass unchanged.